The goals survey screen crashes on open when it is shown with a survey category but no survey API has been provided yet. The screen should still open, and the survey should start only when both a category and the API are available.

In onCreateView, GoalsSurveyFragment calls setupSurveyViewModel and then starts the survey whenever surveyCategory is non-null, passing goalSurveyApi to viewModel.startSurvey. goalSurveyApi is a lateinit property. If the fragment is created without it being assigned, for example when the fragment is restored or built through a path that only sets the category, reading it throws UninitializedPropertyAccessException and the screen crashes. I'll guard the start with ::goalSurveyApi.isInitialized and leave the surveyCategory?.let as it is.

I prefer this to making the property nullable because it keeps the type and every other use of it unchanged, and the crash comes only from this one read. I'll also update the comment so it says the survey needs both a category and an API. One thing to check afterwards: other uses of goalSurveyApi in the fragment could fail the same way. A test should create the fragment with a category but no API and confirm that it inflates, binds the viewModel, and never calls startSurvey. A second case should confirm that the survey still starts when both are set.